The group list item binding no longer compiles against the current image-loading API: the named arguments passed for the group avatar don't match what `ImageDisplayer.loadVersionAvatar` now expects. The `when` over list entries also needs to cover every case. The group list should build and show avatars as before.

In `GroupViewHolder` the bind code loads the group avatar only when the layout has the `item_group_image` view. It passes `versions`, `target` and `cropType` as named arguments, followed by `200f` and `0` positionally. Those names no longer match the parameters of `ImageDisplayer.loadVersionAvatar`, which are now `imageVersions`, `imageView` and `imageDisplayType`. I'll rename the three named arguments and keep the values unchanged: the group image versions, the found view, `ImageCropType.PLAIN`, 200f and 0. The trailing positional arguments stay valid only because they follow the named ones in declaration order, so I still need to check the parameter order in the signature.

The `when` in the bind method doesn't handle every kind of entry. I'll add an `else -> Unit` branch so the `when` is exhaustive and any other entry type is simply ignored. `FriendViewHolder` gets the same `else -> Unit` treatment. The main thing to verify is that the module compiles, and that a group row with an image view still loads its avatar while a layout without one is skipped.